Two test classes each dismiss dialogs with the same two steps: click a button of the most recent AlertDialog through Robolectric's ShadowAlertDialog, then idle the main looper so the posted callback runs. NoNameTest keeps its own private helper for this, and HostExample writes the pair out inline after showAlert and showPrompt. The duplication invites drift and clutters the examples. I want a single shared way to press a dialog button and flush its callbacks, usable from any test. HostExample should also read cleaner, with no fully qualified class names inline.

Today HostExample calls module.showAlert, then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE and idles shadowOf(Looper.getMainLooper()). It does the same with BUTTON_POSITIVE after showPrompt. NoNameTest already wraps exactly those two calls in a private click(int which). Without the idle, the onAction or onError callback posted by the click would never run, and nothing would print or assert. Both copies are correct, but the logic lives in two places.

ReactHost is already the shared test harness that both classes use. It holds static helpers like map and a touch-gesture dispatcher, so a public static click(int which) fits there better than a new utility class. I'll move NoNameTest's body into it unchanged, with a short doc comment saying it clicks the last-shown dialog's button and runs what the click posted. ReactHost then needs imports for Looper and ShadowAlertDialog. It probably already has shadowOf statically imported, but I should check that. NoNameTest drops its private method and Looper import and statically imports ReactHost.click, so its call sites stay the same. Whether its ShadowAlertDialog import is still needed elsewhere in that class deserves a look. HostExample calls ReactHost.click(...) in both places and loses its Looper and ShadowAlertDialog imports.

While in HostExample, I'll import InputMethodManager and use the short name in the soft-keyboard check. Behaviour stays the same; this only tidies the code. getLatestAlertDialog() returns the newest dialog, so the order of calls matters: showPrompt's click must come after showAlert's. The existing tests passing unchanged, with the same callbacks firing, is enough verification.